The channel management screen loads its column list on the main thread while the activity is being created. That blocks the UI and can crash on newer Android versions, which forbid network access on the UI thread. The list should load in the background and fill the grids once it arrives.

Right now `onCreate` calls `getColumns()` synchronously before it looks up `userGridView`. That method probably does a network request, and on recent Android versions this throws NetworkOnMainThreadException or at least freezes the screen. I'll move the call onto a plain background `Thread` and then call `inintData()` through `runOnUiThread` so the grids are filled on the main thread after the data comes back. A plain thread is the smallest change and matches how the surrounding code is written. An AsyncTask or executor would add more structure than this screen needs. Because the views are looked up later in `onCreate`, they will already exist when the callback runs. I still need to check whether `inintData()` is also called directly elsewhere in `onCreate`. If it is, that call should go, or it will run before the data is there.

Since `getColumns()` now runs off the UI thread, its error branch can no longer call `Toast.makeText` directly. The default case has to post the toast through `runOnUiThread`, and `emsg` must be final or effectively final for the anonymous Runnable to capture it. The other branches in that switch, and the catch block, may also touch the UI and need a look. One edge case is the user leaving before the request finishes. The callback could then touch a finishing activity, so a check on `isFinishing()` might be worth adding. A test should confirm that no network call runs on the main thread and that the grids fill once the load completes.